The PublicKeyGenerator.Base factory and its sibling factories in the RSA crypto code are typed against `f9.a_2`. That interface has an unclear name and sits outside any standard injection API. These factories should implement and accept the standard `javax.inject.Provider` instead. The types would then say what they are, and the factories would fit the other dependency-injection code without an odd adapter.

Right now PublicKeyGenerator_Base_Factory implements `a_2<PublicKeyGenerator.Base>`, imported from `f9`. It holds `a_2<FormatterService>` and `a_2<XMLParserService>` as fields. Both the constructor and the static `create` take those same types. The name `a_2` gives a reader nothing and ties the factory to that package. The factory's behaviour doesn't depend on which interface it is. It stores two providers and hands them on, so the swap can be a pure type change. I'll move every use to `javax.inject.Provider`: the implemented interface, both fields, the constructor parameters and `create`. The constructor body and the call from `create` to the constructor stay exactly as they are.

Changing only this factory would break any code that passes an `a_2` into it or expects one back. So RSACrypt, RSAService, CipherService, RSARepository and RSAPinCodeEncoderRepository factories need the same edit, and so probably do the callers that build them. Wrapping `a_2` inside Provider adapters would keep the confusing type around, so I won't do that. I also still need to check that `a_2` declared the same single no-argument `get()` that Provider has. Otherwise the existing `get()` override won't compile against the new interface. A test should build the factory from two Provider stubs. It should check that `get()` returns a working PublicKeyGenerator.Base and that `create` gives the same result as the constructor.